The service that holds the wake lock and Wi-Fi lock names its fields `wl` and `wl_wifi`. The names are terse and inconsistent, so anyone reading the acquire and release paths has to work out which lock is which. Across the call log UI code we want parameters and locals to have descriptive names. Here that means lock fields whose names say what they hold, with behaviour exactly unchanged.

In `CksTabService`, two fields hold the locks: `wl` is a `PowerManager.WakeLock` and `wl_wifi` is a `WifiManager.WifiLock`. When the receiver is registered, both are created together, but only if both are null. They are acquired with the tag "Sipdroid.Receiver". On teardown, both are released together, but only if both are non-null. The code and its comments already treat them as a pair. The names are the only problem: `wl` is vague and `wl_wifi` uses a naming style that differs from the rest of the class. I'll rename them to `wakeLock` and `wifiLock`, which match their types and Java conventions. This fits the wider cleanup, where names like `arg0`, `paramView`, `t` and `dialoginterface` become descriptive.

This is a pure rename, so the null checks, the pairing logic, the lock modes and the tag strings all stay exactly as they are. I won't fix anything else here. For example, the fields are not nulled after release, and changing that would alter behaviour. The fields have default package access, so other classes in the package could reference them. I need to search for uses of `wl` or `wl_wifi` outside this class before renaming. There is no new behaviour to test. The existing checks should still show that a start/stop cycle acquires each lock once and releases it once, and the build must compile cleanly.